The main activity crashes at startup on Android API 21 through 23. That is because the way it orders the navigation tabs by type uses list-sorting methods these older platforms do not have. The tabs should still be ordered by type, and the app should launch on every supported API level.

Right now, MainActivity builds the tab list from an Arrays.asList of BaseNavTab instances and orders it with tabs.sort and Comparator.comparingInt(BaseNavTab::getType). Then it passes the list to TabManager. List.sort is a default interface method added in API 24, and Comparator.comparingInt is also new there. On API 21 to 23 the call fails at runtime, probably with a NoSuchMethodError, and the activity never gets past onCreate. Desugaring may not cover these library methods, so relying on it is risky.

I'll switch to Collections.sort, which has existed since the start, and pass a plain lambda that compares the two types with Integer.compare. The ordering stays ascending by getType. Integer.compare avoids the overflow risk of subtracting. Both sorts are stable, so tabs with equal types keep their relative order. I'll add a comment explaining why List.sort is avoided, so nobody "modernises" it back. The Comparator import goes and Collections comes in. Other Java 8 API uses in the project probably need the same check. A test should run on an API 21–23 emulator and confirm that the tabs launch in ascending type order.